The BBS search keeps a history of saved keywords, and the behaviour when a user reopens a hit for a word that is already saved has no test. When the history is full at 20 words, saving one of them again should move it to the front and leave the other 19 in place, in their previous order. A careless trim of a full history could silently drop a keyword the user still has. This behaviour should be pinned down by a test on the thread list screen.

The screen tests in BbsThreadListScreenTest cover searching from the list, including the empty state for a blank keyword and opening a thread found by a comment word. Nothing checks the saved-keyword history once it is full. BbsSearchViewModel.saveKeyWork writes to the list behind BbsUseCase.getKeyWorkBbsList. It probably removes any duplicate and caps the size, but I still need to look at the order of those two steps. If it trims to the cap before dropping the duplicate, a re-saved word in a full list would wrongly evict the oldest entry.

I am not driving this through the UI. Building 20 searchable threads and tapping hits would be slow, and it would not tell me anything more than the storage result does. Instead I sign in, seed the history directly with BbsUseCase.setKeyWorkBbsList, using twenty BbsRepository.KeyWorkBbs entries "word1" to "word20" tied to fan.id, and call saveKeyWork("word5") on a fresh BbsSearchViewModel. I pick a word from the middle of the list so the test shows a real move to the front, not a no-op on the first entry.

The assertion compares the full ordered list of keyWork values: "word5" first, then the other nineteen words in their original order. That one equality catches a lost entry, a duplicate, and a reordering of the untouched words. Only the test file needs changing, plus imports for BbsRepository, BbsSearchViewModel and BbsUseCase. If the test fails, the fix belongs in saveKeyWork, not here.